The profiler presenter no longer builds against the rest of the app. It imports the profiler setup, state and tracker types from a package that no longer holds them. It calls an unclear method `d` on Rx subjects, returns through a lambda label `X` that matches nothing, and passes named arguments that `SegmentProgress` and the error-mapping subscribe helper do not accept. Its `internal` modifier may also keep callers such as ProfilerActivity from reaching it. I want the presenter to compile and to behave as before: same progress seeding, same question grouping, same save and error handling.

Right now the presenter imports ProfilerSetup, ProfilerState and ProfilerTracker from `profiling`. Those classes now live in the `profiler` package, and ProfilerActivity and ProfilerEditFragment already import ProfilerSetup and ProfilerState from there. The activity also moved its own imports from `profiling` to `profiler`. So the presenter's imports point nowhere, and I repoint them to `profiler`. I also drop `internal` from the class. The activity in `com.calrelor.mpa.flow.root.profiler` holds a `lateinit var viewModel: ProfilerPresenter`, and it may not be in the same module, so public visibility is the simple choice. Whether it is strictly needed is probably worth a quick check.

The other breakages are call-site mismatches. The BehaviorSubjects get `d(...)` and `statusView::d`, which is unclear and not a standard Rx method, so both become `onNext`. Nothing else is involved in that fix. The grouping pipeline returns with `return@X`, but the enclosing lambda is the `map` call, so the label has to be `return@map`. `SegmentProgress` is built in two places with `totalSegmentedQuestionCount` and `answeredQuestionCount`. I switch both to the constructor's names, `segmentPartCounts` and `completedParts`, and keep the same values: `segmentQuestionCount` and `questionCompleted`. `subscribeWithErrorMapping` is called with `onNext` and `defaultErrorMap`. Its parameters are `next` and `onError`, so I rename those arguments and leave both lambda bodies alone.

I'm deliberately not refactoring beyond this. The fallback `SegmentProgress(intArrayOf(), 0)` is positional, so the rename doesn't touch it, and a null `profilerSetup.progress` still seeds an empty progress. In the error lambda, `MPAError.NoInternetError` still goes straight to `statusView` as `ViewState.Error`. Other errors still map through `R.string.defaultErrorPresenter` before reaching `statusView`. The `completedSegments` comparison against `cachedProgress`, with its `Int.MAX_VALUE` default, also stays the same. Other files referencing the old `profiling` names or the old `SegmentProgress` argument names still need a look, because they will fail the same way.

Tests should check four things. First, `progressSubject` starts from the setup's progress counts, and from an empty array and zero when progress is null. Second, updating progress after a save emits a new `SegmentProgress` with the server's `questionCompleted`. Third, a no-internet error lands on `statusView` as an error state. Fourth, the grouping `map` still emits the ordered, de-duplicated question list.